The admin service's password-change method is misspelled as `updateRepaiRadmin`, which makes it awkward to find and easy to call wrongly. It should be spelled `updateRepairAdmin`, with the implementation and the controller's edit endpoint following the corrected name.

Today the interface declares `int updateRepaiRadmin(updateRepairAdminRequest)`. The implementation overrides it and sets the id, with a branch for a non-null password. The controller's edit handler calls it after the super-admin check and returns "编辑成功" or "编辑失败" based on the count. The class Javadoc repeats the typo. I am fixing the spelling rather than adding a correctly named alias, because an alias would leave two names for one operation. The rename must land in the interface, the `@Override` in the implementation and the controller call together, or the build breaks.

The Javadoc says `updateRepairAdmin` already exists and takes the entity itself, so the corrected name becomes an overload. The two differ only in parameter type, `RepairAdmin` versus the request class. Resolution depends on the static type at each call site. A bare `null` argument would be ambiguous. I still need to check any other callers and confirm that `ra` in the controller is statically the request type. A test should check that the controller's edit path reaches the request overload and that a supplied password goes through the password branch.